The news list screen and the news detail screen have layouts, but the app's data-binding mapper does not know about them. Inflating either layout through data binding returns null instead of a usable binding object, so neither screen can be built. Both layouts should resolve to proper bindings, like the other activities and dialogs already do.

The mapper's lookup in DataBinderMapperImpl checks the layout id against a fixed chain of R.layout comparisons. Each match returns the matching *BindingImpl built from the component and view, and anything unmatched falls through to null. activity_news and activity_news_content are not in that chain. So any inflate or bind call on them returns null, and the caller probably fails with a NullPointerException. The binding classes for both layouts are being written by hand. ActivityNewsBindingImpl only exposes views. ActivityNewsContentBindingImpl carries date, title and id variables. What is left is to wire them in.

I am adding two imports and two lines to the chain that return the new implementations. I follow the existing pattern rather than restructuring the lookup. I still need to check whether other parts of this mapper, such as a layout-tag or id table, also list layouts and need entries for these two. I also need to confirm that BR has ids for date, title and id. A test should inflate each layout through the mapper and assert that the result is non-null and of the correct Impl type, with its view fields populated.